The stored user id, push-permission flag, GCM id and screen height are read and written through raw string keys such as "uid", "allow_push", "gcm_id" and "screen_height". These literals are repeated in the API call helpers, the main activity, several fragments and the configuration class. The location permission request also uses a bare 11 that has to match in two places. A typo in any copy would quietly read or write the wrong value. Every place should refer to one shared definition of each key and request code, and behaviour should not change.

Right now ApiCall builds its per-user URLs by calling Storage.getInstance().getString("uid") with the literal key. It does this in sendGcmId and in the alert methods that get, add, delete and update alerts. MainActivity writes that same "uid" after registration and checks it with contains("uid"). It also writes "allow_push", which AlertsListFragment and another map fragment read back. Nothing ties these strings together except that they happen to be spelled the same. The permission request code has the same weakness: LandingMapFragment passes 11, and MainActivity.onRequestPermissionsResult compares against 11.

I'll give each key one constant on Storage: USER_ID, GCM_ID, CAN_PUSH_ALERTS and SCREEN_HEIGHT. The request code becomes PERM_LOCATION on BaseFragment, since the requesting fragment inherits it and the activity can reach it by the class name. Each constant keeps the exact string or number it replaces. I could rename the preference keys to something neater, but existing installs already have "uid" and "allow_push" saved. Renaming them would make a registered device look unregistered and cause a fresh registration, so the values stay as they are and only the way they are referenced changes. In ApiCall this only swaps the key argument. Behaviours such as the unencoded uid in the sendGcmId path stay exactly as they are.

Every other reader and writer has to move to the constants in the same step. That covers MainActivity, AlertsListFragment, the map fragment, Configuration.getScreenHeight and LandingMapFragment. I should also search the project for any remaining quoted uses of these keys or a leftover 11, and probably check receivers or services too. A test should pin down that each constant equals the old literal. It should also check that a value saved under the old string key is still found through the constant.